The pattern list adapters reach the same underlying pattern through differently named accessors: the eyelash item alone is read through two different getters. Pattern item access should use one consistent name across adapters so the code reads the same everywhere and is easier to maintain.

In the eyelashes adapter, onBindViewHolder hands getItem(position).getPattern() to holder.bindPattern, while getItemViewType asks getItem(position).getSkuPattern() whether the pattern supportsOriginal. Those two getters probably return the same object. I am moving the item classes to a single getPatternItem() accessor, so both call sites switch to it. The same rename touches the blush, eye color and eyebrows adapters. Alongside it, EyeColorPatternAdapter moves from getPatternGuid to getGuid, and the eyebrows and face contour holders move their thumbnail binding to loadImage. Every caller of the old getters has to be updated, including any in files I have not opened yet.

The view-type logic must not change. NONE still requires a non-null item whose pattern supports the original look and a default position. A null item, or a pattern without that support, still falls back to PATTERN. Tests should check that binding passes the same pattern object as before. They should also cover the three view-type cases: supported at the default position, supported at another position, and a null or unsupported item.